In the idiom-clearing stage of a level, clearing an idiom whose start character is shared with another idiom (for example 画 in 画龙点睛 and 画蛇添足) wrongly removes that character from the list of start characters. The second idiom then cannot be cleared and the level cannot be passed. The shared start should stay usable until every idiom through it is gone.

Once an idiom is dragged out correctly, the code decrements crossTimes on the cells and then, in a 100 ms delayed block, checks whether allRightStartList[0][0].crossTimes is 0 before removing that start from firstWordsList. The old comment already describes the problem. The check runs after the decrement, so a start character that began with crossTimes 1 is already at 0 and gets dropped, even though its cell stays visible with bombState -1. The remaining idiom through that character is then cut off.

Tweaking the crossTimes threshold would leave the check tied to decrement order. The cell's bombState already records the visible result: -2 means cleared and -1 means shared and kept. I will test bombState == -2 instead, so the list matches what the player sees. A test should play level 1 in practice mode and drag 画龙点睛 across and then 画蛇添足 down. Each drag should show its meaning popup, and the second drag should clear as well so the level passes.